The IDE and lint flag a large number of redundant casts in the view setup code. Every findViewById result in the parameter screen's initView is cast explicitly to TextView, EditText or Button, and the record screen and main activity do the same. The CRC routine in the parameter screen also casts a byte to int before masking it. These warnings hide the ones that matter and make the code noisier than it needs to be. I want the redundant casts gone everywhere, with no change in behaviour: the same views are bound and the CRC values are bit-for-bit identical.

Right now, initView in ParameterFragment binds about thirty widgets: the title and time TextViews, the EditTexts for the voltage, delay, interval, CT, calibration and transition values, and two rows of Buttons for setting and getting values. Each binding wraps view.findViewById in an explicit cast to the field's type. RecordFragment and MainActivity's initView do the same with TextView, Button, LinearLayout and CustomViewPager. Further down, the CRC loop does CRC ^= ((int) bytes[i] & 0x000000ff), under a comment explaining that the mask undoes sign extension.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns T extends View, so the compiler infers T from the declared type of the field being assigned. I should confirm that compileSdk is high enough for that signature before relying on it. If it is, deleting the cast leaves the assignment type-checked the same way. The compiler still inserts a checkcast to the field's type, so a wrong layout id or a mismatched widget type fails at the same assignment with the same ClassCastException. The declared field types are now the only thing deciding the view type, so I'll make sure each field is declared as the concrete type its later calls need. For example, viewPager has to stay a CustomViewPager, since it goes straight into scroller.initViewPagerScroll.

For the CRC, Java's binary numeric promotion already widens bytes[i] to int before the & is applied. The (int) cast does nothing. The mask with 0x000000ff is what matters, and it stays. So the value XORed into CRC is identical for every byte, including 0x80 through 0xFF, where sign extension would otherwise produce a negative int. The existing comment about masking stays accurate as written, so I'll leave it alone. Removing the mask as well would be a real behaviour change, and I won't touch it.

I could have gone further: switching to view binding, collapsing the duplicated set/get button wiring, or reworking the CRC into a lookup table. Each of those touches behaviour or layout plumbing and needs its own review. The goal here is only to silence redundant-cast warnings without any semantic difference, so I'm keeping each edit to deleting the cast expression. The setOnClickListener calls and title.setText("参数") after the bindings stay exactly as they are.

Beyond ParameterFragment, the same cleanup belongs in RecordFragment's initView and MainActivity's initView, so the warning category goes away across the project rather than moving around. Other activities or fragments with the same pattern probably exist and still need a look. Widget fields declared as plain View, or as a supertype, would still compile but could change which overloads resolve later, so that is worth a quick scan too.

Since nothing should change at runtime, tests should pin down equivalence rather than new behaviour. For the CRC routine, a unit test should feed known byte arrays, especially ones containing values at or above 0x80, and assert the same CRC output before and after. Sign handling is the one place a careless edit could slip. For the views, a simple instrumentation or Robolectric test should inflate each screen and check that every field is non-null and of the expected class. A clean build with the redundant-cast inspection enabled, and those warnings no longer reported for these files, rounds it out.